The Realm proxy class for DownloadedElumManual still talks to the proxy contract through the one-letter names b() and c(), and to the detached-copy cache entry through fields a and b. These names say nothing about their purpose, and they no longer match the descriptive names the other model proxies are moving to for the same members. The proxy should use the proxy-state accessor, the object-context injection method, and the cache entry's minimum depth and cached object under their meaningful names. Its behaviour must not change, and the class must keep compiling alongside the other proxies.

Today this proxy overrides two members of RealmObjectProxy that are called b() and c(). The first returns the proxyState field. The second returns early if proxyState is already set; otherwise it sets up the column info and state. copyOrUpdate calls b() on an incoming proxy and compares the owning realm's d with the target realm's. If they differ, it throws the "other threads" IllegalArgumentException. If the owning realm's h() equals the target's, it returns the object unchanged. createDetachedCopy reads a CacheData entry: when currentDepth is at least the entry's a, it returns the entry's b as is. Otherwise it reuses b and lowers a to currentDepth.

Nothing here is broken at runtime. The trouble is that the names hide what they mean, and the related proxies, such as PlaceSuggestionRealmRealmProxy, DownloadedManualRealmRealmProxy and DownloadedManualIndicatorLightRealmRealmProxy, are being moved to realmGet$proxyState(), realm$injectObjectContext(), and CacheData.minDepth and CacheData.object. The RealmObjectProxy interface and its CacheData type are probably changing in step. Because both methods carry @Override, a proxy left on b() and c() would stop compiling once the interface changes. So this class has to follow the same rename in the same change, along with every proxy not yet checked. I still need to look for any remaining callers of b(), c(), .a or .b on these types elsewhere.

The approach is a plain rename and nothing more. I could add descriptive methods that forward to the old ones, but that would keep two names for one member and leave the interface ambiguous, so I'm not doing it. I also won't use this to rename other one-letter members in the file, such as the realm's d and h() or objectContext.a(). They belong to other types, and renaming them would widen the change. The comment in copyOrUpdate that explains why the context is filled in before construction names c(), so I'll update it to say realm$injectObjectContext(). That keeps the comment accurate, while the objectContext.a() reference in it stays as it is.

The control flow has to remain exactly the same. The null-realm guard still comes before the thread comparison. The thread check still runs before the same-path shortcut, so an object from another thread throws even when it points at the same file. The depth comparison stays at greater-than-or-equal: an equal depth returns the cached object, and only a strictly smaller depth lowers minDepth and triggers the refill. I also need to keep the early return in realm$injectObjectContext() when proxyState is already set, because construction can run it more than once.

For verification, the project has to build with all proxies switched over together, since that is what shows the overrides line up. Behavioural tests should cover four cases. Copying a managed DownloadedElumManual from another thread must throw the same message. Copying one already managed by this Realm must return the identical instance. A detached copy reached first at a deeper level and then at a shallower one must end with minDepth lowered and links filled to the new depth. A repeat visit at the same or greater depth must return the cached object untouched.